Stopping the UDP connector can leave its sender thread alive. The thread stays blocked waiting on the outgoing queue and never notices that the connector has stopped. Calling stop() should make the sender loop exit promptly, so shutdown is clean and no thread leaks across restarts.

Today stop() sets running to false and closes the socket. The sender's run loop only checks UDPConnector.this.running at the top of each iteration. It probably blocks inside the loop taking from the outgoing LinkedBlockingQueue. If nothing is queued, that take never returns, so the thread never gets back to the running check and it lingers. Closing the socket does not wake it. The InterruptedException catch already exists, so interrupting the thread is the natural way to break the wait. An alternative would be a poison-pill item in the queue, but that would change what the queue contains.

So the sender records itself in a volatile senderThread field when run() starts. stop() reads that field, clears it and interrupts the thread. When the loop exits, the thread clears the field only if it still points to itself, so a newer sender is not wiped out by an old one finishing late. One edge case: if stop() runs before the sender has stored itself, nothing gets interrupted. The thread then depends on seeing running as false at the top of the loop. The catch only logs the interrupt and then rechecks running, which is fine. A test should start the connector, call stop() with an empty queue, and assert that the sender thread terminates within a bounded time.